When someone buys from a shared link at the gift price and raises the quantity above one, the confirm-order screen and the order actually created should agree on the total. For two units at ¥24.90, both should show ¥49.80. Today nothing checks this. A mismatch means the buyer would see one total and be charged another, so it needs to be guaranteed.

The shared-link purchase test currently opens the goods detail with a share user and taps buy. It checks that the spec sheet shows "¥ 24.90", the original ¥29.90 and the ¥5.0 gift discount, then confirms. It only checks that the next screen is ConfirmorderActivity with fromOut, uId "7" and goodsId "1". It never changes the quantity and never looks at a price after the sheet. So any drift between the share price times the quantity and what the order records goes unnoticed. The likely causes are the quantity or the share price not being carried into the preview or the addorder request. I'd confirm which when I fix it.

I want the test to tap tv_add once, so two units, before confirming. It should open the confirm screen from that intent and wait for the address "张小明" to load before reading tv_paymoney. That total should be exactly "¥ 49.80", two decimals, to match the %.2f formatting ConfirmorderActivity now uses elsewhere. Then it picks Alipay, submits, and takes order_id from the launched screen. Querying order/orderDetail for shi_price "49.80" shows the server stored what the screen displayed, not only that the screen looks right.